CountryCodeAndPhoneCode marks its fields with an annotation whose name, b_2, says nothing about what it is. Readers cannot tell that it maps the snake_case JSON keys. The annotation should clearly be Gson's serialized-name mapping, so the fields keep filling from chinese_name, english_name, country_code and phone_code.

Right now the four private fields, chineseName, englishName, countryCode and phoneCode, carry @b_2 with the strings "chinese_name", "english_name", "country_code" and "phone_code". The class comment says the fields stay null until a setter runs or something fills them through the annotations. So the annotation is what links each JSON key to its field. Its name hides that, and whether the JSON library actually reads b_2 is unclear. I want to use Gson's SerializedName so the mapping is explicit and recognized. The same cleanup is happening elsewhere, for example TaskResult moves from JsonName to SerializedName, so this class should follow the same pattern.

The key strings stay exactly as they are. Only the annotation type and its import change. Anything else that still references d9.b_2 probably needs a look. A test should parse a JSON object containing all four snake_case keys and assert that every getter returns the matching value rather than null.